The suicide command's executor computes the source position (x, y, z) and the entity's facing direction, but nothing uses them. The procedure only needs the entity. Please trim the handler to what it actually needs, so that running the command no longer depends on the source having a position.

Right now the handler reads x, y and z from the source via m_81371_, and it takes the entity's facing from m_6350_, defaulting to Direction.DOWN when there is no entity. None of these values reaches SuicideprocedureProcedure.execute, which receives only the entity. That makes them dead locals. They also force every caller, tests included, to supply a position. I'm removing them instead of threading them into the procedure, since the procedure doesn't take them. The Direction import goes too.

The behaviour that matters must stay the same. The entity is the source's entity, or a fake player from FakePlayerFactory when there is no entity and the level is a ServerLevel, and the command returns 0. The test should stop building a Vec3 and construct CommandSourceStack from just a level and an entity. That stack constructor probably needs adjusting elsewhere. The test should cover three cases. With a real entity, the entity dies. With a null entity on a ServerLevel, the fake player dies. With a null entity on a plain Level, the command still returns 0.